The bookshelf main screen never checks for a new app version at launch. A newer version the app already knows about (a forced one, for instance) is never offered, even offline, and the server is never asked. Launching the main screen should offer any known update and quietly ask the server for the newest one.

Today the bookshelf activity's onCreate only builds the MainTabFragment, passes it the intent extras and starts it through the cover fragment manager. SoftUpdateManager is never touched at launch. So a version that an earlier check stored stays unoffered until something else triggers a check. I want two calls after the fragment starts. The first is checkAndShowUpdate(false), which offers what is already known; its prompt comes back as a message to this screen's handler. The second is startCheckUpdate(true), which asks the server quietly. Calling the manager beats writing dialog code in this activity, because ActivityBase is gaining the handling of the update messages. That handling shows the prompt only when the activity says needCheckHaveUpdate and its top fragment, if there is one, says so too, so this screen needs no prompt logic of its own.

There are edge cases. When offline, the known version must still be offered. A quiet check that finds a non-forced newer version should store it without showing a popup. The test should pin this down. A first launch stores the downloaded version and shows no popup. After a forced response has been handled, a second launch with no network shows the dialog once the main looper idles.